The market-time callback no longer fits the network library. The library's transfer listener now delivers a handler base type to onDataReady, not the old packet request type. Because of that, the stock service's market-time update breaks. The service should again record expiry and system date and time when the reply arrives. It should also decide whether auto-refresh stays on.

StockServiceCallback extends FileTransferListener and overrides onDataReady. Right now it takes a PacketRequest and imports that type from the packet package. The listener's callback signature has probably moved to BaseHandler from the handler package. If so, the current override with its @Override annotation no longer matches, and the class does not compile. The fix is to change the import and the parameter type to BaseHandler and keep calling super.onDataReady(handler). The body keeps casting to MarketTimeHandler. As the existing comment says, that cast only holds if this listener is registered solely on MarketTimeHandler requests, and any other handler throws ClassCastException. I leave that as it is. Adding an instanceof guard would be a separate choice, and where the listener is registered still needs a look to confirm it is only used that way.

A test should drive the real service against a local HTTP server that answers with an encoded MarketTimeReply. It should check the request query ("PROTOID=20000") and that the four date and time fields land in AppConfig. It should also check that a 150500 expiry time turns isAutoRefresh off.